In the AV chat UI controller, a video controller built for one call phase stays referenced after the call moves to another phase: connected, audio ringing, video ringing, ended or reset. Later code can then act on a controller from an earlier phase whose video has already been stopped. Each phase transition should start with no leftover video controller, so stale state cannot leak across phases or calls.

Each phase override in AvChatUiController calls its super method. Most then call TencentAVChatManager.stopAllVideo() and play a sound through AVChatSoundPlayer. The comment in showConnected says every phase except video ringing stops all video before building its controller. The videoCtrl field, though, is never cleared in these transitions. After onCallEnded or onCallReset, or on a switch to an audio phase, it still points at whatever controller was built earlier. Anything that reads videoCtrl later, probably the video setup paths or their teardown, could touch a controller whose video has already been torn down.

My fix is to set videoCtrl to null right after super in showConnected, showVideoRinging, onCallEnded, showAudioRinging and onCallReset. I clear it even in showVideoRinging, which does not stop video, so that every phase builds its controller fresh. I am not moving the clearing into the base class, because the field and these overrides live here. I still need to check that every place that uses videoCtrl handles null safely. A test should drive each transition and assert that videoCtrl is null right after it, and that a later video phase creates a new controller rather than reusing the old one.